When a pull on the school list fails, for example because the server answers 404, the list today keeps its rows. Nobody checks whether it also keeps its place in paging. A later footer pull might then skip the second page, fetch it twice, or reset, and the same risk applies to refresh pulls that fail. The school detail page also shows teaching characteristics and extracurricular activities, but neither is checked. We want failed pulls, from either end, to leave both the rows and the page position intact, and we want those two detail fields verified.

Today the school test's failure case points the web service at a "/missing" path through MSApplication, does a footer pull, and then restores the "/api/v1.0" URL in a finally block. After that it only asserts that the list stops refreshing and shows the same names. That proves the rows survive. It does not prove the paging state survives. If a failed request still advanced the page counter, or a failed header refresh reset it, the next footer pull would load the wrong page, and this test would not notice. The probable cause is that the fragments update their page bookkeeping before they know whether the answer succeeded. That code still needs a look in each list fragment.

The same URL-swapping dance is needed in the bulletin and institution tests. So I am moving it into the shared Screens helper as pullFailing and adding assertFailedPullsKeepRowsAndPage. That helper does a failing footer pull and then a real footer pull, and expects exactly two pages of rows. It then repeats the sequence with a failing header pull. Checking both ends matters because a start-of-list failure could wrongly clear the page. I am using a helper rather than inlining the swap in each test so the restore in finally lives in one place and the three lists are judged the same way. The school list holds 7 rows over two pages, so that is the expected count here. With the swap gone, the MSApplication import in this test is no longer needed.

The test should pin down that the list is not refreshing, that the names are unchanged, and that each failure is followed by exactly one second-page load giving 7 rows. Separately, the detail test gains checks on teaching_characteristics_text ("Known for its arts.") and extracurricular_activities_text ("Choir, chess and football after class."), so the detail page's binding of those fields is covered.